Popups that the host builds for a remote client only reach that client when they are choosers built from a list. List popups and action-group menus opened while the host works for a client cannot go through the same backend popup, so they are not shown to the client as a model the way choosers are. Menus should travel to the client like choosers, with the same title, callbacks and close handling.

Right now `BackendBeAbstractPopup` holds its provider typed as `BeListPopupContentProvider<*>`, both in the constructor and in `setPopupContentProvider`. It reads `content` from that provider. So only a chooser's list provider can drive it. The new popup factory wants to wrap a `ListPopupImpl` and its step in `BackendListPopup`. That class delegates `JBPopup` to a `BackendBeAbstractPopup` built from `BePopupSettings` plus a `BeMenuPopupSettings`, and a menu settings object is not a list content provider, so the provider type has to widen.

I'd rather widen this one parameter than write a second menu-only popup class. The lifetime, dispose and close-from-client logic should stay in one place. The wider type has to be something both the chooser's provider and `BeMenuPopupSettings` satisfy, and it must still expose `content`. I'm writing it as the qualified `ui.popup.settings.BePopupSettings`. It's unclear what that form resolves to next to the imported `BePopupSettings` already used for `settings`, so I still need to check that it names the intended common supertype. `setPopupContentProvider` has to accept the same type, or swapping providers breaks. The KDoc should say the content can be a chooser's list or a menu.

Elsewhere, the code that built menus by hand probably moves to the factory, so its now-unused imports go. A test should pin down a few things: a list popup or action-group popup from the factory sends a menu model to the client; the title comes from the step; and the client's close ends the popup.